BatchSeriesPackageV2, like several sibling package classes, gets its default empty series list from an unclearly named helper, vn3.w_2.H(). A reader cannot tell what value that default holds. It should plainly be an empty list. All three places that use it must agree on the same value, so that an omitted field still decodes back to the default and equals survives a round trip.

Right now BatchSeriesPackageV2 calls vn3.w_2.H() in three places. The no-argument constructor passes it along as the list. The seen-mask constructor assigns it to seriesPackage when bit 0 of self is clear. The serializer compares seriesPackage against it with Intrinsics.areEqual, so it can skip writing a list that equals the default unless shouldEncodeElementDefault says to write it. The name says nothing about the value. The existing comment depends on those three uses agreeing: a skipped list must read back as the same default. I will replace each call with kotlin.collections.CollectionsKt.emptyList(), which says directly that the default is an empty list. The comparison uses equals, not identity, so any empty list on the decode side still matches. I probably need to confirm that vn3.w_2.H() really returns an empty list, so that behaviour does not change.

I will swap all three sites together rather than only one. A mismatch would break the round trip, because an omitted list would decode to something that does not equal what the encoder skipped. The same substitution goes into the sibling classes: DanmakuShowPackage, LiveAdminOperatePackage, BatchFilterDetailPackage, TagPackage and BatchSeekBarDragPackage, including comments that mention the old call. A test should encode a default instance with a format that omits defaults, decode it, and check that the result equals the original and that seriesPackage is empty. A second test should check that a non-empty list is still written.